Compose restart blocks across the app forward their change flags through helpers with different, opaque names. In this screen dispatcher it is `RecomposeKt.updateChangedFlags`, and elsewhere it is `M.d_2.a0`. Reading a restart lambda should make it obvious which Compose runtime routine adjusts the flags before the composable is called again. The restart lambdas should all call the same clearly named runtime entry point. Their behaviour must not change: each branch still forces bit 1 and calls the same screen or bar composable with the same arguments.

`RecomposeUpdate` is a `Function2` that switches on a class id. Cases 0 to 3 recompose canaisScreen, catalogoScreen, jogosScreen and MainScreen.topBar. The default branch, which any id above 3 reaches, recomposes MainScreen.bottomBar. Every branch computes `changed` from `flags | 1` through `RecomposeKt.updateChangedFlags` and then returns `Unit.INSTANCE`. The logic is fine. The problem is that the helper lives on a class whose name does not match the runtime's scope implementation. Sibling restart classes reach what is probably the same routine through `M.d_2.a0`, so readers see two names for one operation.

I'm pointing every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That means swapping the `M.RecomposeKt` import for it here and updating the other restart classes: the paywall restarters, the video surface and control restarts, the seek bar and chip button restarts, the account item content, the session lambda and the destaque block. I'll also fix comments that named the old helper. I could keep `RecomposeKt` as a thin alias, but that would keep the inconsistency alive.

The risk is behavioural. I still need to check that the new helper computes the same result as `RecomposeKt.updateChangedFlags` and `M.d_2.a0` for all flag inputs. That includes the forced bit and the stable and unstable bit groups. The `| 1` stays outside the call in every branch, and the dispatch on class id is unchanged. A test should feed each class id, including one above 3, and confirm that the right composable is invoked. It should also confirm that the flags passed equal `updateChangedFlags(flags | 1)`.